Sharing a picture to WeChat sends the full-size image as the message thumbnail as well. WeChat expects a small thumbnail, so the thumbnail payload is far larger than it should be and large images can fail to share. The thumbnail should be a small downscaled copy, while the shared image stays full size.

The picture-sharing path decodes the file into bmp, wraps it in a WXImageObject, and then assigns thumb = bmp. Util.bmpToByteArray therefore encodes the whole original bitmap into msg.thumbData. THUMB_SIZE is declared but this path never uses it, and its value of 1024 is too large for a thumbnail anyway. I will set THUMB_SIZE to 150 and build the thumbnail with Bitmap.createScaledBitmap(bmp, THUMB_SIZE, THUMB_SIZE, true). That gives a bounded square thumbnail, distorted for non-square images, which is acceptable here. The image object is built from bmp before this point, so the full-resolution imageData is unchanged.

One thing to check is whether bmpToByteArray's second argument recycles its input. If it does, passing the scaled copy is fine because bmp is no longer passed to it directly. The existing test compares thumbData byte-for-byte with imageData, so it has to change. It should share a 300×200 PNG, assert the image still decodes at width 300, and assert the thumbnail decodes at width 150.